In MyDialog's SpinnerAdapter, the field that holds the item labels is called `numstr`. That name suggests numeric strings, but the adapter shows whatever text it is given. Renaming the field to describe its contents would make the adapter easier to read and reuse. Behaviour should stay exactly the same.

SpinnerAdapter takes a String array in its constructor and stores it in a private field named `numstr`. It uses that array in two places. getCount returns its length, or 0 when the array is null. The view-building method inflates `dlglist_item` and sets `tv_text` to the element at the given position. Nothing in the class treats the entries as numbers, so the name misleads anyone who reads or reuses the adapter for other labels. I'll rename the field to `texts` to match what it actually holds.

The field is private, so the rename should stay within this inner class. Still, a quick search for other uses of `numstr` in the file is worthwhile. The constructor parameter is already called `content`, and I'm leaving it as is. The null guard in getCount, the row inflation and the selector background all stay unchanged. This is a pure rename, so no new test is needed. Any existing check that the item count and row text match the input array should still pass.